The questionnaire history screen shows the right numbers, but the code names the questionnaires wrongly. Type 7 is the Seattle angina questionnaire, yet its five scores (body, stable, attack, treatment, cognition) are read into a class called SF-36. Type 9 is the SF-36 quality-of-life form, yet its nine subscale scores are read into a class called IPAQ, which is a physical-activity questionnaire. The comments next to the layout choice repeat the same mix-up. I want the names and comments to match the real instruments, with no change to what users see. Misleading names like these invite wrong fixes when the scoring changes later.

In `QuestionHistoryActy`, `questionType` picks `item_question_his_table2` for type 9 and `item_question_his_table1` for type 7. The binder then switches on the type as a string. For "7" it turns `item.result` back into JSON text and parses it into `ResultSF36`, which has five fields: `bodyScore`, `stableScore`, `attackScore`, `treatmentScore` and `cognitionScore`. It writes these into `tv_value1` to `tv_value5`. For "9" it parses into `ResultIPAQ` and writes `vtScore`, `pfScore`, `bpScore`, `sfScore`, `reScore`, `mhScore`, `htScore`, `ghScore` and `rpScore` into `tv_value1` to `tv_value9`. The behaviour is right. The labels are wrong.

The cause is a naming slip. The five-field shape is the Seattle angina questionnaire: physical limitation, angina stability, frequency, treatment satisfaction and disease perception. The nine-field shape is SF-36: vitality, physical functioning, bodily pain, social functioning, role-emotional, mental health, health transition, general health and role-physical. So I am moving the nine SF-36 fields onto `ResultSF36`. I am giving the five angina fields their own `ResultSAQ` data class. In this screen, type 7 parses into `ResultSAQ` and type 9 parses into `ResultSF36`. I also rename the local variables to `saq` and `sf36`, and correct the two comments in the `when` over `questionType`.

I could simply swap the comments and leave the classes as they are. That is the least churn, but the next reader would still meet `ResultIPAQ` holding SF-36 data and `ResultSF36` holding angina data. The class names are what people search for, so they need to be right.

The main risk is Gson. It maps JSON keys to field names, not to constructor order. All the field names stay exactly as they are, so the server payloads parse the same way. The order of `ghScore` and `rpScore` in the new `ResultSF36` constructor differs from the order in which this screen reads them. That does not matter, because the screen reads by property name. The type-9 mapping to views is unchanged, including `ghScore` going to `tv_value8` and `rpScore` going to `tv_value9`. The layout-per-type choice also stays the same, so the view ids each branch sets are still present in its layout. The conversion through `item.result.toString()` and the string cast in the `else` branch are also left as they are.

Changing the shape of `ResultSF36` will break every other place that builds or reads its old five fields. Those places are probably the questionnaire submit or result screens, and the compiler will point them out. Each one needs to move to `ResultSAQ` or to the new SF-36 fields, depending on which questionnaire it handles. `ResultIPAQ` no longer has a use here. I still need to check whether anything else depends on it, or whether a real IPAQ questionnaire needs that name, before deciding to delete it.

A test should take a sample type-7 result JSON with the five angina keys and check that it parses into `ResultSAQ` with every field filled. It should take a type-9 JSON with the nine SF-36 keys and check that every `ResultSF36` field is filled, with `gh` and `rp` landing on the right properties. On the screen itself, I would confirm that a type-7 row still shows five values in `table1` and a type-9 row shows nine values in `table2`, matching what appeared before the rename.